When un-auditing loan bills, FeeDetailUnAuditValidator refuses a bill that a manual fee bill links to, even when that fee bill's entry for this bill is already released. Only bills whose own linking entry has an empty status should be refused. Releasing one bill should not keep other linked bills blocked.

Today the validator checks the manual fee bill as a whole. If any of FB-12's entries has an empty status, it refuses every loan bill that FB-12 links to. That is why LB-2 now gets the "该单据已被费用单据“FB-12”关联，请先解除关联。" error, even though FB-12's entry for LB-2 is released and only its entry for LB-3 is empty. The empty-status test needs to be made per entry. I match each fee detail entry's linked source bill against the loan bill being checked, and refuse that bill only when its own entry has an empty status. I drop the fee-bill-level flag, because that is exactly what causes the spread.

The payment-bill check for FB-11 does not depend on entry status and stays as it is. So LB-1 and LB-2 still get the FB-11 error. LB-3 keeps the FB-12 error, and LB-4 still passes, since FB-14 has no fee source and FB-13 has no empty status. The test fixture probably needs FB-12 to have two entries with different statuses, LB-2 released and LB-3 empty. The expected output drops only the FB-12 line for LB-2, and the comment explains the per-entry statuses.